The permission-request dialog in the course list activity builds its explanatory text in variables named after a PPT-selection message ("showPPTMessageTemp", "showPPTMessage"). That naming looks copied from unrelated PPT code and misleads anyone reading or changing the permission flow. Please rename these locals so they describe what they actually hold: the permission explanation shown to the user. The dialog's text, its logging and its behaviour must not change. This is a readability cleanup only.

In showPermissionDialog, a StringBuilder starts with the "需要使用" string. It loops over the permissions and, for each one, appends the guide title from RoomBoxPermissionUtil when that title is not empty. It adds "、" as a separator once the builder is longer than the prefix. It then logs the partial text through Logan.w, appends the "相关权限来保证应用正常使用" suffix and freezes the result into a final String. That string becomes the "warn_content" argument of the XDFRoomWarnDialog. Neither the builder nor the final string has anything to do with PPT, but they are named showPPTMessageTemp and showPPTMessage. That makes a reader think the method is about slides.

I'm renaming them to messageBuilder and message. This is a purely local rename inside one method, so nothing outside it needs to change. The final modifier on the string stays, in case the anonymous listener or later code refers to it. I considered renaming mSelectionPPTDialog as well, since it carries the same misleading PPT wording. Its "m" prefix also suggests a field even though it is a local. I'm keeping this change tight to the message variables, and that name can be cleaned up separately.

The edge cases are the existing ones, and I'm keeping them as they are. If every description is empty, the content is just the prefix followed by the suffix. The separator check still compares against the prefix length. A test should confirm that the content string passed to the dialog is identical before and after the rename, for a mix of permissions with and without guide titles. It should also confirm that the logged text is unchanged.